When the Bluetooth log screen closes, it keeps listening for incoming-data broadcasts, so a screen that is gone still receives and handles data. Once it closes it should stop listening. The log history must still be there when the screen reopens.

BluetoothLogViewActivity registers a receiver for ACTION_DATA_AVAILABLE_IN so it can append "*收" and "*发" lines to editText1. Leaving the screen probably never unregisters it, so the receiver stays registered with the application after back is pressed. That leaks the activity and keeps stale handlers running. I will unregister it in the matching teardown callback, and I need to check which lifecycle pair the registration uses. The history should not depend on the receiver. The existing test already reopens the screen and reads the kept text, so that part must keep passing.

In the test, right after phone.back(), I will use shadowOf(phone.app()).getReceiversForIntent with that action and assert the result is empty. Going back probably lands on MyFragment. Its nickname prompt could reopen the personal-info screen each time, so that prompt probably needs to fire only once, or the test would not stay on that page.